Search filtering in the video list writes the adapter's displayed list from the background filter thread, while the RecyclerView may be reading that list on the main thread. The displayed list should change only when filter results are published on the main thread, so scrolling during a search stays consistent.

Right now performFiltering in VideoAdapter assigns videoListFiltered directly. On an empty query it points it at mVideoList; otherwise it points it at a freshly built list of rows whose title contains the query. It then hands that same field back through FilterResults.values. Android runs performFiltering on a worker thread. So the list the adapter reads in getItemCount and onBindViewHolder can be swapped before notifyDataSetChanged runs, and the RecyclerView can end up with a count that no longer matches its data.

The fix is to build the result in a local variable, shown, and return only that. Assigning the field is left to publishResults, which probably already copies FilterResults.values into videoListFiltered and notifies; I still need to check that. An empty query still returns mVideoList itself rather than a copy. HomeVideoAdapter and HomeRadiosAdapter use the same pattern and need the same treatment. A test should pin down that videoListFiltered stays unchanged after performFiltering returns and changes only after publishResults.